A network element's helper only tracks its connection index and whether it is still valid. It cannot answer what its node reports about itself: the chassis type, the media gateway type, or which trunk access gateways it has. Code that needs these facts has nowhere to ask. That includes deciding which settings fields apply for an MG type and following a TAG to the MG it controls. The helper should expose the chassis type and MG type, with 0 meaning not yet known. It should also let callers look up one of its trunk access gateways by that gateway's indices. An unknown gateway should be reported as a deleted element.

Today the helper of a network element is a standalone class. It holds an mIsValid flag, the connection index exactly as given, and its ManagedNetworkHelper. It offers only isValid, invalidate and getConnectionIndex. Nothing on it describes the node. Callers that want to trace a TAG to its controlled MG, or filter settings fields by MG type, have nothing to ask. I want the network element to sit alongside system nodes under a common ManagedNodeHelper. The network can then hold both, and the tests can add either through addNodeHelper. So I make NetworkElementHelper extend ManagedNodeHelper and mark getConnectionIndex as @Override. I keep mConnectionIndex as its own field, storing the string as given rather than using the base class's mIndex, and I say so in its comment. Whether the base class's other abstract members are satisfied still needs a look.

The facts themselves arrive from the node. The helper of each kind of node is the one that knows how to read them. So I do not compute them here. I add protected fields that a subclass fills in: mChassisType and mMGType, both starting at 0 for "not known", plus mTrunkAccessGatewayHelpers. The public getters getChassisType and getMGType return them unchanged. A caller must treat 0 as unknown, not as a real type, and the javadoc says so.

The gateways are keyed by their index arrays. Arrays do not have value equality, so I key the map by List<String> and wrap incoming arrays with Arrays.asList. This is the same scheme the test shadow hardware uses for its MG infos. getTrunkAccessGatewayHelperFromIndices looks up that list. If nothing matches, it traces at debug level and throws ElementDeletedException, naming the indices. It must not return null, because SEReferenceHelper chains straight from the lookup into getControlledMGIndices. The TAG indices passed in are the full path, including the network element's own connection index. That path is also what ManagedNetworkHelper uses to find the element, so the map must be keyed by the full indices and not by a suffix. Subclasses need to populate it the same way.

Beyond this class, probably the concrete node helpers need to set the new fields when their node reports. SEReferenceHelper gets the TAG-to-MG lookup. The MG type grouping and its helper consume getMGType. Existing constructors of NetworkElementHelper should still take a connection index and the managed network, since the test's Node subclass calls super that way.

A test should pin down several things. A subclass that sets mMGType has that value returned by getMGType. An unset chassis or MG type reads 0. A gateway put in under an index list is found again from a fresh array with equal contents. An unknown index array throws ElementDeletedException rather than returning null. The MGTypeHelper test exercises much of this through a Node subclass and the managed network.